The binding classes, starting with AnimalDetailAppBarLayoutBinding, implement an interface called a_2 from an e4 package, and that name is unclear. These classes should implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them directly and readers can see what they are.

Today AnimalDetailAppBarLayoutBinding holds the app bar layout, its collapsing toolbar and the other views, and it declares that it implements a_2 from e4. What that interface means is unclear from the name. The file already imports ViewBindings from androidx.viewbinding, so the AndroidX view binding library is probably on the classpath. The class is a view binding and should say so by implementing androidx.viewbinding.ViewBinding. I am choosing that over renaming or keeping e4.a_2, because code built for view bindings expects the standard type. It also matters that every binding in the app ends up typed the same way.

The change itself is small: replace the import and the implements clause. The class probably already has a getRoot returning the AppBarLayout root, but I still need to check that it matches ViewBinding's signature. The same swap is needed in every sibling binding class, such as FragmentAboutBinding and DownloadMapsDialogBinding. I also need to look at callers that cast to or accept a_2, and move them to ViewBinding. A compile of the whole module, plus a check that each binding is assignable to ViewBinding and returns its root view, should pin this down.